The audio player's state machine no longer matches the player state and task queue that the video player uses. The video and audio steps now share one set of player state data, whose fields are named differently. The queue's calls for adding and clearing pending steps have also been renamed. As a result, the audio player does not build against the shared code. It should build again and behave exactly as it does today: the same progress numbers, the same resume-from-start rule, the same end-of-range pause and the same reset. That keeps music preview working alongside video.

Today AudioPlayerStateMachine keeps its data in a playerContext and reads and writes playerId, dataSource, startTime and endTime on it. It queues its steps with TaskQueue.getInstance().addTask(...) and empties the queue with clear() inside reset(). The logic built on these is simple. computeProgress takes the current position minus the start time, divides it by the span from start to end, scales by 100 and clamps to the 0..100 range. playFrom(0) means "seek to the configured start time", not absolute zero. The refresh callback pauses playback once the position reaches or passes the end time while the state is PLAYING.

The shared PlayerContext that both video and audio steps now use holds the same data under new names: id, sourcePath, videoStartTime and videoEndTime. It also holds a videoView next to the mediaPlayer, and state is volatile because it is written on both the queue thread and the player's callback thread. The queue side now uses addAction and clearActions, and the action base class seems to have renamed isCancelable to isUsable, going by InitializeAction. So the audio machine is left calling names that no longer exist, and this is what has to be fixed.

I am going to do a straight rename in this class rather than add an audio-specific adapter or keep the old field names as aliases. Aliases would give two names for the same value on a shared object, and readers of the video steps and the audio steps would see different vocabulary for it. The "video" prefix on the start and end times reads a little oddly for audio, but the fields mean the same range for both players. One set of names is better than a wrapper that only translates them. The setters setStartTime, setEndTime and setPath keep their public names and their debug messages, so callers such as the music range preview should not need to change.

The behaviour has to stay identical, so I am keeping every condition as it is. The >= check against the end time, the clamping in computeProgress and the order of steps in playFrom all stay. That order is a pause if playing, an initialize if idle, and a reset plus initialize if completed, followed by seek and then start. The onCompletion handler still sets COMPLETED, calls reset() and queues the initialize step. One thing I want to check is that clearActions has the same effect clear had, meaning it drops only pending steps. reset() removes this object from the refreshables on its own, so if the new clear also touched refreshables, that would be harmless but redundant. If it did less than before, stale seeks or starts could survive a reset.

Beyond this class, InitializeAction and the other audio steps have to read sourcePath and the new time fields and override the renamed base method. Any other caller of addTask or clear on the queue needs the same treatment. I will also search for leftover uses of the old field names in the video state machine.

A test should pin down the observable behaviour, not the names. With a Robolectric shadow MediaPlayer given a known duration and a start/end range, it should check four things. First, playFrom(0) actually seeks to the start time. Second, the reported progress follows the start-to-end formula and is clamped at 100. Third, crossing the end time pauses playback and reports end progress. Fourth, a reset in the middle of a queued seek leaves the player IDLE with nothing stale running afterward. The admission table for actions against states is worth asserting too, so that the renames do not change which steps are allowed in which state.